Several types used by the feed UI code have moved to new packages. This file still imports PostLight from app.feed.datasource and Logger from app.services, so it no longer builds. It needs to point at the current locations so the feed module compiles again.

This file renders feed cards: brief and medium cards, carousels, footers and images. Its import block still names PostLight as app.feed.datasource.PostLight and Logger as app.services.Logger. Both types have moved. PostLight now lives in jalvero.tordeno.base, the package AppEventBus already comes from. Logger is being gathered into a single logging.Logger, and sibling feed files are moving to it from app.blink, app.logger and app.log. So the old paths probably no longer resolve. Only the imports need to change; the call sites use the simple names and can stay as they are.

I considered typealiases at the old locations as an alternative. That would keep the scattered Logger packages alive, so I'd rather just repoint the imports. I still need to check that the new PostLight and Logger keep the members this file uses, such as the logging method signatures and PostLight's fields. Any remaining references to the old packages elsewhere also need a look. There's no behaviour to test here. A successful compile of the module, with the existing feed UI tests still passing, is what confirms the move.